The role management screen has no test for two failure paths. The first is renaming a role to an empty name, which should send nothing and leave the name unchanged. The second is deleting a role that employees still hold, which the server refuses. That refusal should leave the role in place and show the server's message. Without tests, regressions here go unnoticed.

RoleTest already covers the normal role flows in RoleManagementActivity. It does not cover what happens when input is rejected or the server refuses a request. The department, approval and employee tests are getting the same kind of cases, so I can build on helpers that will live in StaffTestBase. inputEmpty() confirms the text dialog empty and checks that the dialog closed with no loading dialog following, which means no request went out. waitToast() waits for a given toast. employee(user) returns a user's employee record and creates it if it is missing, so I can set role_id on it directly.

The test creates the role "前台" and gives it to a joined employee. It then taps the row name and submits an empty name, and asserts that the server's roles() still holds "前台". Next it taps delete and confirms. It waits for the toast "该角色下还有员工" and asserts that exactly one role remains. The test checks server state as well as the UI, so a silent rename or delete would still be caught.